The presenter that deletes the biometric access code is tied to types that do not belong in the core module. It resolves strings through `AppResources` and a context from `com.google.android.gms.internal.measurement.Q2_2`, a class whose purpose is unclear. Its success callback also expects a `ResponseWrapper`, while the network layer it sits on hands back Retrofit responses. It should use the module's own resources, the application context and Retrofit's response type, so that it builds and matches its callback contract. Observable behaviour must not change: the same error on null input, and the same success reporting.

Today, when `deleteBiometricAccessCodeInput` is null, the presenter builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` message, passes it to `onDeleteBiometricAccessFailed`, and returns before any loading is shown. It gets the message twice through `Q2_2.b().getString(AppResources.string...)`. The success callback takes a `ResponseWrapper<ResponseGenericConfirmation>` and reads its public `body` field. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. If the wrapper is null, it still reports success with null.

The sibling presenters are moving the same way. The biometric settings, security-question and logger presenters switch to `R`, `CoreApplicationClass` and `retrofit2.Response`. So `DeleteBiometricAccessModel`'s callback interface probably now declares `Response<ResponseGenericConfirmation>`. The `@Override` here has to match it, or this file stops compiling. I'll get the context through `CoreApplicationClass.getInstance().getContext()`, because that is the accessor the other presenters use. A new helper would give this one file its own path for the same thing. `Response` exposes the body as the `body()` method, not as a field, so the success path calls `result.body()`. I keep the null check on `result` and leave the hide-loading condition as it is.

One edge case to note: `Response.body()` can be null for a non-2xx reply. The view then gets success with a null body, the same as when the wrapper itself is null. That matches what a null `body` field produced before, so the view's contract does not change. I still need to check that `R.string.error_invalid_presenter_input` exists in this module's resources.

A test should pin down four things:
- A null input gives `onDeleteBiometricAccessFailed` with error code "5", and the message equals the resolved string.
- A null input never calls `showLoading`.
- A non-null `Response` forwards exactly `body()`, and a null result forwards null.
- `hideLoading` is called only when no tasks remain pending for `componentTag`.